Asking the Dagger graph for the list-intro configuration (IListIntroConfig) always crashes with a NullPointerException. The factory never calls the module's provider. The static helper only checks that the module is not null and then returns nothing. The binding should give back whatever AuthExternalDependenciesModule provides, and it should fail clearly if that is null. This matters because screens using the list intro cannot start right now.

Today AuthExternalDependenciesModule_ProvideListIntroConfigFactory holds no module reference. Its get() just does `throw null`. The static provideListIntroConfig is void and only calls instance.getClass(), so it never reaches the module's provideListIntroConfig() method. Any component that wires this factory in gets an NPE on first use. The sibling factories in this package, for the user agent provider and the gRPC module bindings, have the same stub shape, so I'm fixing them together in the same standard form.

The form I want is the usual module-backed factory. It stores the module in a final field set by a constructor. It has a static create(module) that the generated component probably calls. get() delegates to the static provideListIntroConfig(instance), which now returns IListIntroConfig. That helper wraps instance.provideListIntroConfig() in Preconditions.checkNotNullFromProvides, so a null from the module fails with a clear provides error instead of going through silently. I'm keeping the metadata annotations, adding the standard @SuppressWarnings, and dropping the old misleading comments. A test should build the factory via create with a module stub. It should check that get() returns the module's instance, and that a module returning null makes get() throw an NPE rather than handing out null.